The LiveDataUtils helpers only accept LiveData. A lifecycle-aware observe or observeNonNull call on an Rx Observable is not possible through them, so callers that mix Rx streams with LiveData have to reach for other APIs. Separately, LiveDataUtils.map returns LiveData<R?>, which forces null handling that the mapper's type never asked for. The static helpers should cover Observables with the same call shape, and map should return LiveData<R>.

Today LiveDataUtils has observe, observeWithLifecycle and observeNonNull overloads, but every one takes a LiveData. An Observable<T> has no entry point here, even though an observeObservable(lifecycleOwner, block) extension probably already exists for it. I'll add observe and observeNonNull overloads that take an Observable and delegate to that extension. Reusing it keeps one subscription and disposal path, so I don't write a second lifecycle binding inside this object. For observeNonNull I bound T : Any. Rx doesn't emit nulls, so no runtime null filter is needed, unlike the LiveData variant, which checks value != null. Overload resolution between the LiveData and Observable parameters should be clear-cut, but Java callers that pass raw types still need a look.

map currently forwards to liveData.map and is declared LiveData<R?>. I'll switch it to lifecycleMap and declare LiveData<R>. Callers that relied on the nullable type may need small adjustments, so I'll check all usages, and I'll confirm that lifecycleMap preserves the emission semantics. Tests should check three things. A block passed to the Observable observe runs only while the owner is active and stops after destruction. observeNonNull delivers every emitted value. map's mapped output matches the mapper for successive source values.